The speed detail screen drives its chart through calls with unclear one-letter names: the average-speed limit line is styled with them, and the min/max scan and the peak marker read chart entries through them. Nobody can tell what these calls do without digging, and the sibling detail fragments are moving to the chart library's normal, named API. The speed screen should use that same readable API while keeping its current behaviour: the same average line style and label, the same min/max search, and the same peak marker.

Today the speed fragment builds its average LimitLine from sportReport.getAvgSpeed(), with a label made from the rounded average. It then calls v(1f) and passes the speed colour to u(...) and h(...). The entry loop compares itemEntry.d() against min and max, keeping the entry with the largest value. The marker uses maxEntry.h() as its position and formats maxEntry.d() to one decimal. The jump height, pace and rate fragments use the same pattern and are switching to the named LimitLine and Entry methods, so the speed fragment needs to follow. Otherwise it is left as the only caller of the unclear names.

I am only renaming, not changing behaviour, so the mapping has to be exact. On LimitLine, v is the line width, u the line colour, and h the text colour. Both colours are the same speed colour here, so mixing up u and h would not show on screen, and I need to get the mapping right on purpose. On the entry, d() is the Y value and h() is the X value. The same letter h means something different on the two types, so I map each call by its type. I also need to check that SportRecordEntry really exposes getX and getY, which it probably gets from the library Entry.

Edge cases stay the same. With an empty list, maxEntry stays null and no marker is added. Because the comparisons are strict, the first of several equal peaks keeps the marker. A test should check that the limit line has width 1 and uses the speed colour for both the line and the text. It should also check that the marker sits at the X of the highest entry with its Y shown to one decimal, and that an empty entry list produces no markers.